Messages arriving through the LongPoll connection are not reliably marked as outgoing (sent by this account) or incoming. Consumers need every parsed message event to carry the right direction, judged against the logged-in account's user id, so conversations display and sync correctly.

Right now `LongPollResponseParser` knows only `lpVersion`. It hands that value to `LpEventParser.parseEvent` for each entry of the events array, so the event parser has no knowledge of who the current account is. Without the account's user id, it cannot tell a message this user sent from one sent to them. I will give the parser the current user id as a constructor argument and pass that to `parseEvent`. Probably `parseEvent`'s signature changes with it, and that needs a look. `lpVersion` stays in the constructor because the rest of the parse likely still depends on it.

Every place that constructs `LongPollResponseParser` has to supply the account's user id. Those call sites need updating and probably need a way to get the id. The null-dropping behaviour stays: events the parser returns null for are skipped, so the list can be shorter than "updates". A test should feed a message event whose sender equals the current user id and check that it comes out outgoing. It should also check that a message from another id comes out incoming, and that unparseable entries are still dropped.